The WorkBookFragment is hard to read because of misspelled and misleading local names. The method that sets up the search list is called "serach", and each category button in onClick builds an intent named with the typo "Inten" (cwglInten, wsglInten and so on). Nearby screens have similar slips, such as "singleWith" and "viewPageAdapetr". I want these names to be correct and to say what they mean. The behaviour must stay exactly as it is: same targets, same extras, same titles. Readers and search tools should then find things where they expect them.

Today WorkBookFragment's setup finds the five category image views (cwgl, wsgl, pwgl, rsgl, gwgl), sets the fragment as their click listener, and then calls a private method named serach. That method creates a WorkListAdapter and sets it on listViewData. The name is a misspelling of "search", and the method doesn't run a search. It wires up the list that search results go into, so "initSearch" describes it better than just fixing the spelling would. In onClick, each case builds an Intent for WorkBookListActivity, puts a manualCategoryId and a Chinese title, and starts it. The local variables all end in "Inten", which reads like a typo and makes grepping for "Intent" noisy.

The need is purely readability. Nothing here is broken at runtime. I'm renaming rather than restructuring. The five cases in onClick are clearly repetitive, and a helper taking the id and title would shrink them. But that changes the shape of the code, and I want this to be a safe rename-only pass that anyone can verify by eye. So each case keeps its own intent, now called cwglIntent, wsglIntent, pwglIntent, rsglIntent and gwglIntent. The category id strings and titles stay exactly as they are, and so does the extra key names "manualCategoryId" and "title" that WorkBookListActivity reads.

The same kind of cleanup goes into the sibling screens so the pass is consistent. In TaskDetailActivity that means singleWith becomes singleWidth, and iDetial becomes intent. In ContactAndChatFragment, findFragmentList becomes pageFragmentList, and the onPageScrollStateChanged parameter becomes state. In NewsCategoryFragment, viewPageAdapetr becomes viewPagerAdapter, tab_postion becomes tabPosition, and the local container becomes selectedFragment. In NewsFragment, key becomes categoryId and lsirs becomes response.

One edge case is the bundle key in NewsFragment. The field is renamed, but the argument is still stored and read under the string "key". Changing that string would break restoring fragments the system recreates, so it stays. Likewise, the extra names on the intents are contracts with other activities and must not move. serach is private, so renaming it should only touch this file, though I'll still search the project for any other reference. Since these are all local or private names, the compiler will catch anything I miss.

A test should confirm that tapping each of the five category images still launches WorkBookListActivity with the same manualCategoryId and title as before. It should also confirm that the work list adapter is still attached after the fragment's views are set up. A full build is the main check for a rename like this.